The retailer QR screen, like the other QR and certificate screens, depends on a scattered set of old helpers. These include a permission checker and requester outside the AndroidX support libraries, an AppConstants class under the com.fennotro package, and older names for the value-encoding and button-setup utilities in app.core. These helpers are being retired across the app. The screen should move to the standard AndroidX permission calls and the consolidated app.core utilities. It must keep working the same way: storage permission is checked before saving on pre-Q devices, request code 1234 is kept, and the retailer mobile number is still encoded.

Today RetailerQRView asks compat.PermissionChecker whether WRITE_EXTERNAL_STORAGE is granted, and it asks for that permission through permissions.PermissionRequester. On Q and above it skips the check and saves directly. It imports AppConstants from com.fennotro. In onCreate it encodes the user's mobile number with AppUtils.encodeValue before the RETAILER_DETAILS call, and it wires the share and save texts through ViewUtils.setUpButtons. The app is consolidating these helpers, so the old names and packages are going away. The sibling screens QRActivity, QRActivity1 and ViewCertificate are being moved in the same sweep.

For permissions I want the stock AndroidX calls rather than another in-house wrapper. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are what the wrappers probably delegated to anyway, and they take the same arguments. The branch structure stays as it is. The Q-and-above short circuit stays, and both the rationale branch and the plain branch still request WRITE and READ external storage with code 1234. That code must keep matching the case in onRequestPermissionsResult, or the save never resumes after the user grants access. I'll leave the duplicated branches alone here; collapsing them is a separate cleanup.

The utility calls move to their new names. The mobile number goes through AppUtils.encode, and the buttons go through ViewUtils.applyClickEffect. AppConstants now comes from app.core. The inline comment still mentions AppUtils.encodeValue, so it is worth updating it to the new name. I need to confirm that encode produces the same output as encodeValue did, since the server decodes this field. I also need to confirm that applyClickEffect accepts the same varargs of views. The unused compat and permissions imports should be dropped so nothing still references the retired packages.

A test should check the permission flow. Below Q with storage already granted, saveQrToGallery should run. Without the grant, a request with code 1234 covering both storage permissions should go out. On Q and above, the save should proceed with no check at all. A second test should pin the encoded retailer_mobile_number parameter sent with the details request, so that any change in encoding is caught.